PlayScreen's tile setup code is hard to read. In init, the sprite sheet is held in a local named tmp, and a separate src local is reassigned to img_tiles before every addFrames call even though it never holds anything else. In layoutTiles, the two parameters are called tmp and j, so its doc comment and switch statements talk about "tmp" and "j" when they really mean a tile count and a shape. Please give these names that say what they hold and drop the redundant alias. Behaviour must stay exactly the same, and the comments should match the new names.

In init, PlayScreen builds a SpriteSheet in a local named tmp, then calls addFrames three times with frame data in arg2 through arg5, and finally hands the sheet to a new AnimatedSprite stored in this.aux. Before each addFrames call there is an assignment src = img_tiles. Nothing else ever writes to src, so it is only another name for img_tiles, and resetting it before every call suggests it might change when it never does. The name tmp hides the fact that this object is the sprite sheet the whole method is building.

layoutTiles(int tmp, int j) has the same problem. Its doc comment has to explain that tmp is the tile count (6, 10 or 15) and j is the shape (0, 1 or 2). The outer switch runs on tmp and each inner switch runs on j. Anyone reading a case has to recall that mapping every time.

The fix is to rename only. In init, tmp becomes sheet. The src local and both of its reassignments go, and img_tiles is passed straight to addFrames. The AnimatedSprite constructor takes sheet. In layoutTiles, the parameters become count and shape. The outer switch uses count, the three inner switches (under cases 6, 10 and 15) use shape, and the doc comment is reworded to use those names, including its last clause about values that place nothing. I could add named constants for the magic numbers in the case labels, but that is a bigger change than this task needs. Keeping it to renames means behaviour cannot change.

There are some edge cases to check. The names must not shadow anything. Inside layoutTiles the locals are idx, x, y and loop variables such as l_row, so count and shape are free there, though I should make sure no inner block already declares one of them. In init, sheet must not clash with an existing field or local. Because src only ever held img_tiles, passing img_tiles directly gives identical arguments. I should also search the file for any later reference to src or tmp after the removed declarations, since a leftover use would no longer compile. Both methods are private, so no other file refers to them, and their signatures keep the same types.

For tests, it is enough to confirm that the sprite sheet still gets the same three frame sets and that this.aux still starts on sequence 1 looping. Then check that layoutTiles places the same tiles for each valid count and shape and nothing for other values. A before-and-after comparison of tile positions for each combination would pin this down.